The plugin module has several misleading local names. throughData takes a parameter called userId, but the value is an order id and is sent to JavaScript under "orderId", which needs an extra comment to explain. The video-picker result handler keeps the selected video's path in a variable called imagePath. startLivePlay has a misspelled parameter, itemPostion. The calling module names the local user's info "userInfo1". These names make the code harder to read and invite mistakes. The names should match what the values are, with no change in behaviour or in the keys the JS side reads.

Right now throughData(String userId) builds a JSONObject and puts the argument under "orderId". A comment is there only to warn that the key is "orderId" and not "userId". The mismatch is all in the parameter name. The value really is an order id, so I'll rename the parameter to orderId. Then the comment has nothing left to explain and can go. The key stays "orderId", and the callback path through throughCallbackL is untouched, so what JS receives does not change.

In the picker branch, the query reads the first row's DATA column into imagePath. That value goes to TCVideoEditerActivity as key_video_editer_path. It is a video, so I'll call it videoPath throughout: the declaration, the assignment inside the cursor block, the null check that returns early, and the putExtra. The cursor handling stays exactly as it is. It still closes in finally, checks that columnIndex is not negative, and returns early when no path is found.

startLivePlay's itemPostion becomes itemPosition. It is only used for the "txlive_info_position" extra, and that extra key keeps its spelling. Renaming the parameter does not affect callers that pass it by position. In the calling plugin, both the video and audio paths build a UserInfo for the local user from ProfileManager and put it under "self_info". userInfo1 becomes selfInfo to match that extra. I'm choosing renames over adding comments, because the comments were only covering for the bad names. I'm leaving the intent keys, including the oddly spelled ones, as they are, because receiving activities probably read them by those exact strings.

These are all local renames, so there is nothing else to update outside these methods. I should still check that nothing refers to these names by reflection, although locals and parameters are unlikely to be used that way. A test should confirm that throughData still delivers a JSON payload with an "orderId" entry equal to the argument. It should also confirm that the editor intent still carries the picked path under key_video_editer_path, that "txlive_info_position" still carries the item index, and that "self_info" is still filled from ProfileManager.